The BeneficiarioCT Realm proxy is hard to read and maintain. Its schema setup and default-value setters call methods with unclear single-letter names (b, B, C, D) rather than the descriptive Realm API. It also depends on two small helper classes from separate packages for object keys, table names and string building. Other proxies pull similar helpers from yet more packages. I want this proxy to use the ordinary, descriptive Realm calls and the same shared helper as its siblings, with no change in behaviour. That makes the proxies consistent and lets the next person follow what each setter writes.

Today the static block that builds the expected schema for BeneficiarioCT calls builder.b sixteen times. Each call passes a name, a RealmFieldType, a primary-key flag and a last boolean. Only idBeneficiario has the primary-key flag set to true. In the setters, the branch for an unmanaged object being filled with default values calls row.getTable() with three unclear names. C takes a column key and an object key. B takes those plus value.intValue() on the INTEGER columns. D takes those plus the string on the STRING columns. Separately, copyOrUpdate-style code returns ProxyKeyHelper.objectKeyOf for an object that already belongs to the same realm. toString finishes through StringHelper.concat, and hashCode and equals get table names from StringHelper.tableNameOf. Those two helpers come from the support and util packages.

The problem is not wrong behaviour that I can point to. The code says nothing about what it does. From the argument shapes I can read the mapping. C writes null, B writes an integer and D writes a string, and b on the builder adds a persisted property. A reader should not have to work that out. The helper imports also tie this class to a package, support, that no other proxy shares. BeneficiarioCP uses util.ProxyStateUtils. The SDK proxies use proxykeys, proxylinks, proxytext, keys and text. I want one shared helper for all of them.

So I swap each call for its descriptive counterpart. builder.b becomes addPersistedProperty with the same arguments, so idBeneficiario stays the only primary key and the nullable/indexed flags are untouched. C becomes setNull, B becomes setLong and D becomes setString, each with the same arguments. I drop the two helper imports. I route objectKeyOf, concat and tableNameOf through ProxyUtils.objectKey, ProxyUtils.concat and ProxyUtils.tableName. I keep the argument lists identical on purpose. Another option would be to make the setters go through a typed accessor or to inline the helper logic into the class. Either one would change more than naming, and it would make this proxy drift from its siblings, which are being moved the same way.

Edge cases are mostly about not shifting semantics. The integer setters still pass value.intValue() into setLong. That is a plain widening, so stored values match what B wrote, as long as B took a long. I should confirm that. The null branch still runs before the value branch, and the getAcceptDefaultValue$realm early return stays as it is. For equals and hashCode, ProxyUtils.tableName has to return the same string, or null, as tableNameOf did. If it doesn't, two proxies for the same row could stop comparing equal, or hashes could change between runs of the same data. ProxyUtils.concat must produce the same text, including the closing "}]". ProxyUtils.objectKey must return the same key the old helper returned.

Beyond this file, ProxyUtils has to exist with those three methods where this class can reach it, and it probably needs no import if it sits in the same package. That still needs a look. The other proxies are getting the same treatment. BeneficiarioCP's ColumnInfo moves to getObjectSchemaInfo and copy, and the SDK proxies drop their own helper imports. Parts of this class I am not touching may still use unclear method names, and those still need a look. The support and util helpers may have no callers left afterwards.

A test should build the expected schema and check the following. It has sixteen properties with the same names and types, and only idBeneficiario is the primary key. For an unmanaged object accepting defaults, setting each nullable field to null and then to a value should round-trip through the row. For a managed object, equals and hashCode should still match for two proxies of one row and differ across tables. toString should keep its exact format.